The media section test checks that the RSS list loads and that picking a video plays it. Nothing covers pull-to-refresh on that list. A user who drags down from the top should see a status line that includes a "last updated" stamp. The status should clear once the reload finishes, and the list should still hold its entries afterwards. Without a test, a regression in that path would go unnoticed.

Today MediaSectionJobsTest loads the RSS fragment and asserts that the adapter for R.id.mediaListView holds "Morning storm update" and "Snow totals by county". It then gets the ListView through PullToRefreshBase.getRefreshableView() and plays a video. No part of it drives the pull gesture. I want to exercise the real touch path, so I dispatch MotionEvents to the PullToRefreshBase itself: ACTION_DOWN near the top at y 10, ACTION_MOVE far down to 600, then ACTION_UP. Calling a refresh method directly would skip the threshold and state logic in the widget.

After the release I take the header status as the PullToRefreshBase's first child, a TextView. This probably depends on how the widget lays out its header, so it needs a look. I expect its text to split on "\n" into exactly two lines, the message plus the last-updated stamp. Then I wait with SectionHost.await until that view is GONE, which proves the reload finished and reset the header. Finally I re-read the adapter and expect a count of 2, so a refresh that empties or duplicates the list fails. The test needs MotionEvent and View imports, and no production code changes.